On the payouts list, a row that was last used to show a division and is then reused for a payout comes up without its prize amount. The title and subtitle appear, but the prize money stays hidden. Every payout row should show its prize no matter what the row displayed before, because the prize is the key figure users come to this screen for.

PayoutViewHolder has two setup paths. setupDivision sets the title and the division's formatted entries, then sets prizeView to GONE, because division rows carry no prize. setupPayout sets the title, subtitle and formattedPrizeMoney text, but it never touches visibility. The RecyclerView recycles holders across both row kinds. So a holder that once rendered a division and later gets a payout keeps the prize hidden. The existing comment in setupDivision already says as much. The fix is to make setupPayout set prizeView to VISIBLE, so each bind sets its own visibility. I could instead split divisions and payouts into separate view types so their holders never mix. That is a bigger change to the adapter for a single flag, and the symmetric set is the usual recycler approach. I'll also reword the comment in setupDivision so it no longer describes the bug.

The test belongs in PayoutsFantasyTest. It takes the first payout from tournament 101's payouts data, inflates payout_view_holder, calls setupDivision with that payout's division, then calls setupPayout on the same holder. It then asserts the visible texts: the title with its subtitle, the entry fee, and "$3,000.00". The prize text only shows up in that list if the view is visible again, so the test pins exactly the recycled case.